The names of the push-dialog helper and of the location-history loader that the guide screen calls do not say what they do. `showForPage` hides that the dialog only appears when needed, and `loadHistory` hides that it restores the stored longitude and latitude. Callers should read clearly while the guide screen keeps behaving exactly as it does now.

After setting up the view pager and indicator, GuideActivity calls PushDialogUtil.showForPage(this, "guide", "guide"). When it builds the userinfo map, it calls CityHistoryState.loadHistory() whenever lngHistory or latHistory is empty, then puts those values under "lot" and "lat". The calls work. The trouble is the naming: a reader cannot tell that the dialog call is conditional, or that the history being loaded is the stored coordinates. So the helpers are being renamed in their own classes, and this activity moves over to showPushDialogIfNeeded and loadLocationHistory with the same arguments and the same surrounding checks.

I am not adding wrapper aliases. That would leave two names for one behavior. Every other caller of the old names needs updating, and I still have to find those. Nothing in this activity should change at runtime, including the separate empty checks for longitude and latitude. A test, if any, should check that "lot" and "lat" are still filled from the loaded history when they start out empty, and that the guide page still triggers the push dialog with the "guide" arguments.